A docs page opened on a device whose language the bundle has no page for shows only the bundle's English text. The app can already translate a page on the device and save that translation, but nothing that opens pages makes use of it. Opening a page should show it in the device's language. It should use the bundle's own localized page where there is one. Otherwise it should show the page translated, translated once per locale and reused after that. If translation is unavailable or fails, it should show the page untranslated.

Today DocsViewModel.loadPage calls loadPageLocalized with the default locale's language. DefaultDocBundleLoader.readPageLocalized falls back to readPage on its own, so a French user silently gets English. The translation service is never consulted when a page opens. Its only user is a test in DocsChatAndPagesTest that calls translateLoadedPage directly. So the fix belongs in the view model, and the loader's hidden fallback has to go. I'll make readPageLocalized return null when the bundle lacks the locale. That lets the view model tell "localized page exists" apart from "fell back to English". I'll also add a LANGUAGE constant for the bundle's own language, so English users skip both the localized lookup and translation.

DocsViewModel takes an optional DocTranslationService, and the Koin module supplies it with getOrNull, the same way the optional assistant is supplied. loadPage first stores the localized or plain page so something shows right away. It returns early in four cases: the language is the bundle's own, a localized page exists, the page is missing, or there is no service. Otherwise it runs translateLoadedPage inside runCatching and replaces the entry only on success, so a busy or failed model leaves the English text showing.

The old pages test in DocsChatAndPagesTest now asserts the loader's fallback, which is gone, and it bypasses the view model, so it comes out. Its replacement belongs in DocsScreensTest and drives real navigation under French and then German locales. It should check that the translation file gets written and shown. It should check that a second open of the same page reuses the saved file without calling the model, so one injected "BUSY" failure stays unconsumed. It should check that a fresh page under a failing model shows untranslated, that German shows the bundle's own page, and that an unknown page id loads as null.